Several plain action-bar screens, among them the my-posts/collections screen, the wallet, the black house and the withdrawal screens, each carry their own copy of the "up button closes the screen" handling. I want that behaviour defined once and shared, so new screens get it without copying it.

Right now ManageQiuShiActivity extends AppCompatActivity and overrides onSupportNavigateUp to call finish() and return true. WalletActivity, MyQiuYouDynamicActivity, BlackHouseActivity, ManageQiuShiNewActivity, WithdrawSetupActivity and WithdrawActivity have the same override with the same comment. I'll put it in one base class, BackableActivity, in qsbk.app.activity.base. It extends AppCompatActivity and holds that override. Each of these screens then extends it and drops its own copy and the AppCompatActivity import.

A base class is a better fit than a static helper, because the behaviour is an override and a helper would still need a stub in every class. None of these screens does anything else in the override, so behaviour stays the same. BlackHouseActivity keeps its own onOptionsItemSelected, which falls through to super as before. Other AppCompatActivity subclasses that copy this override probably exist and still need a look. A test should check that the up button still finishes each of these screens.